The licenses screen cannot show its list of open-source libraries. When the LazyColumn builder in DispatchLambda is asked for case 24, the LicenseScreens.LicenseItem rows, it falls through to the shared "waits" branch and throws an IllegalStateException. Opening that screen therefore crashes instead of rendering. I want case 24 to build its lazy list the way the other list cases in this dispatcher do. Each library row needs a stable key, so items keep their identity when the list changes. Case 26 can keep waiting for now.

Right now buildLazyList handles 17, 21 and every id of 29 or above. Case 24 shares a branch with 26 that only throws "DispatchLambda case N waits", and the doc comment and inline comment both say 24 and 26 are deferred to DispatchLambda.2.java. So any caller that passes caseId 24 with a license list fails as soon as the LazyColumn content runs.

I'll give case 24 its own block, modelled on case 21 just above it. It checks the `$this$LazyColumn` receiver, reads the items list from firstArg and the per-row content (a Function2) from secondArg. It wraps them in ItemsLoaded and an m0.p_2 composable and calls l(size, key, contentType, composable) on the T.h_2 scope. Unlike case 21, which passes null as the key, license rows need stable keys. I'll build the key lambda from a LibraryIdSelector and the content-type lambda from a separate selector instance, each wrapped in LazyListLambda with new variant ids 9 and 10. That needs imports for Function2 and app.licenses.LibraryIdSelector. I still need to confirm that LazyListLambda's dispatch handles 9 and 10, and that ItemsLoaded handles variant 2. Those are probably the other files touched. The composable key -632812321 must not collide with existing ones.

Once this is in, case 26 alone throws, and the doc comment and the case-26 comment should say so. The empty list is worth a thought: size 0 simply calls l with zero items, which should be fine. A test should run buildLazyList with caseId 24 and a short library list and check that it does not throw. It should also check that the key lambda returns each library's id, and that case 26 still throws the "waits" exception.